Taking a companion operator off a work order breaks when that companion was added in an earlier visit. If a worker adds a companion, leaves the order, and reopens it later, tapping that companion in the list and confirming the delete does not work cleanly. It probably crashes, or it drops the wrong entry from the in-memory list of companions. Deleting a listed companion should work the same whether it was added in this session or an earlier one. The record should be gone and the on-screen list should reload without it.

Today the click listener on lvMnOperAcompanantes skips the header at position 0. For any other row it calls mensajeEliminarAcompanante with the record's OPERACOMPANANTE__id, the NOMBRE, and position - 1. When the user confirms and the id is above 0, the dialog calls operacompanante.deleteUnique(record_id), then opersAcompanantes.remove(position), then reloads the list. That remove(int) works by index. It quietly assumes that the list view rows line up one-to-one with opersAcompanantes.

That assumption fails. The list view reads from the stored OPERACOMPANANTE rows for this order, but opersAcompanantes only holds companions added during the current session. After the order is closed and reopened, the stored companion still shows up, while opersAcompanantes is probably empty or out of step. Removing by row index then either throws, so the dialog dies after the database delete has already run, or removes some unrelated companion from the in-memory list.

My fix identifies the companion by what it is, not by where it sits. I will pass the row's operator id, read from an OPERACOMPANANTE_ID_OPER column, and remove that value from opersAcompanantes. The call needs Integer.valueOf(idOper) so it resolves to remove(Object) rather than remove(int). If the operator is not in the list, as with a companion from an earlier visit, remove(Object) simply returns false, which is the behaviour I want. I considered keeping an index mapping between the rows and the list, but that is the fragile assumption that causes the bug. Rebuilding the in-memory list from the database would change more than this needs. remove(Object) takes out only the first match, which seems fine as long as an operator is not listed twice. The record id check and the No button stay as they are.

The cursor feeding the list must actually carry OPERACOMPANANTE_ID_OPER. I still need to check the query or adapter behind loadListaOperAcompanante, and I will update the comments next to it and on mensajeEliminarAcompanante. The test should reproduce the real sequence. It enables the start/stop work option, opens order 1002, picks "Ana López", adds her, and finishes the activity. It then reopens the order, taps her row, accepts the dialog, and asserts that no OPERACOMPANANTE rows remain for ID_MANTEN 1002.